In the advanced scores editor, every row's button reads the same, so it isn't clear which one adds a row and which ones delete. After the FAB adds a row, the old last row also keeps its stale state. The last row's button should read "Add", every other row's should read "Delete", and this should stay right as rows are added.

Today the adapter's bind code in AdvancedScoreAdapter2 decides by position what the button does. If the holder is the last row, a click inserts a blank AdvancedScore after it. Otherwise the click deletes that row. The button's label never changes to match. On top of that, when the FAB in AdvancedScoresEditorActivity appends a row, it only calls notifyItemInserted for the new position. The row that used to be last is never rebound, so it keeps its old binding and misses its divider. My plan is to set the label in bind, with Generic_label_AddAction for position == scores.size - 1 and Generic_label_DeleteAction for any other position. In the FAB handler I'll add notifyItemRangeChanged over the whole list so the previous last row updates. A narrower range would probably do, but the full range is simpler and covers the divider too.

The existing test clicks the FAB and waits for six rows. It should also check that layout positions 4 and 5 read "Delete" and "Add" respectively. After that it renames the last row to "Pacing" and saves, as before.